The shared helper class that the demo activities and the filler routines lean on has a one-letter name, and so do its methods. Call sites read like `e.d(142)` or `e.z(list, ...)`, so nobody can tell without opening the helper that one draws a random int and another appends strings to a list. Comments that mention these calls are just as opaque. I want the helper and its methods to have descriptive names, with every caller and comment updated to match. Runtime behaviour must not change. The aim is only that the code can be read and reviewed.

The helper class `e` in `androidx.fragment.app` holds four small static operations. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments: one takes varargs strings, one takes two strings plus a `String[]`, and one is generic over five items. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to a list. In this activity `d`, `p` and `z` are called dozens of times, and the same calls appear across several other `DemoActivity` classes and `FillerRoutines`. Why the class and methods have one-letter names is unclear. The result is that every arithmetic block and list setup has to be decoded by looking at the helper.

I plan a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. Each new name says what the method returns or does, and `addAll` matches the `Collections.addAll` that the bodies already delegate to. The class stays in the same package, so every caller changes only its import line, the qualifier and the method names, and no file picks up a new dependency.

I considered two other routes. One is to keep `e` and add descriptive aliases that forward to it, but that leaves two names for each operation and the opaque ones would stay in use. The other is to inline `new Random().nextInt(...)` and `Collections.addAll` at every call site. That would rewrite many expressions and lose the single place these operations live. Renaming touches the fewest tokens and keeps that one place.

The main thing to check is overload resolution, because `newArrayList` and `addAll` each keep several overloads under one name. With five string arguments, Java settles on the generic five-item form before it considers varargs, and it infers `String`. That holds before and after the rename, because the set of overloads is unchanged. With a list and four strings, the `(List, String, String, String, String)` form of `addAll` still wins, since a single `String` cannot bind to `String[]`. A few call sites assign the result to a raw `java.util.ArrayList`, and that still compiles.

Behaviour stays exactly as it is. `randomInt` still returns a value from 0 up to the bound minus one, drawn from a fresh `Random`. So the `a * b - a / b` expressions keep the divide-by-zero path that the surrounding comments already describe. The comments themselves need updating wherever they name the old calls. One comment here speaks of what `e.z` receives, and another file has a comment counting items "from e.z". Those should use the new names so they stay accurate.

Beyond this file, I need to update the helper class itself and each `DemoActivity` and `FillerRoutines` that imports it. I also need to check any remaining files for an `androidx.fragment.app.e` import or an `e.` qualifier, since one missed file will stop the build. A test should pin down that `randomInt(n)` always lands in [0, n), and that each `newArrayList` overload keeps argument order. It should also check that the two-strings-plus-array form puts the first two items ahead of the array, that `addAll` appends in order without clearing the list, and that `newHashMap` returns exactly one mapping. Beyond that, a clean compile of every caller is the real check.